The retry handler for network calls refers to its RxJava types under short, unclear names: the function interface is imported from an odd package, and its publisher types are written as im.Publisher. The same naming shows up across the repository, base repository, adapter and view model code, so readers cannot tell which library types are meant. The goal is for the retry policy to name the real RxJava and Reactive Streams types. Its retry behaviour must stay exactly as it is.

RetryPolicy is a function that turns a Flowable of errors into a publisher that decides whether to resubscribe. handleError passes offline, retryable-classified and MissingCredentialsException errors straight through. The other errors are paired with an attempt counter, and delayRetry uses that counter to wait delayFor(i) seconds. Right now the class implements n9.Function and returns im.Publisher throughout. These unclear type names hide that this is RxJava's Function and the Reactive Streams Publisher, which makes the code hard to read and to check against library docs.

I'll import io.reactivex.functions.Function and spell out org.reactivestreams.Publisher in the implements clause and in the handleError, delayRetry and apply signatures. I'm writing Publisher fully qualified rather than importing it so that it matches FixedDelayRetryHandler, which gets the same treatment. Method calls such as Flowable.y0 keep their current names. Renaming calls is a separate, riskier step, so I'm limiting this to type references. Nothing in the control flow, the conditions in handleError or the delay arithmetic changes.

Callers need the same care. BaseApiRepository passes a RetryPolicy into Single chains and now names Single and PublishSubject. TransactionsAdapter and BalanceViewModel get the same type-name cleanup. A test should check that a MissingCredentialsException ends the stream with no retry, and that an error not classified by isRetryableError is resubscribed after the delay that delayFor gives for that attempt. It should also confirm the project still compiles against the real library types.